GetProfileEducationQuery is still written against the Apollo public types (Query, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters) and overrides rootField, adapter, id, document and serializeVariables. The sibling queries now implement the short-named operation contract (e0_2, c0_2, z_2, g_2, o_2) used across the app, so this query no longer fits with them. It should implement that same contract, keep its operation id, name, document and adapter, still be buildable with no arguments, and send screenDensity only when a value is supplied. This matters so that all profile queries can be run the same way.

Right now the query extends Query<Data> and its Data extends Query.Data. screenDensity is an Optional<String?> that defaults to Optional.Absent. It overrides rootField with a "data" field on a "Query" object type, and returns ObjectAdapter(ProfileDataAdapter2, false) from adapter(). serializeVariables writes the "screenDensity" key through PresentAdapter(NullableStringAdapter), but only when the value is Optional.Present. The sibling queries (GetSkills, GetProfileJobFunction, DisclaimerContent) have already moved to e0_2 with a(), b(), c() and d(), and they no longer declare rootField. This file is the one that has not moved yet.

I'll follow their pattern exactly instead of inventing a bridge type. The parameter becomes c0_2<String?> with c0_2.a_2.a as the default. I'll use that form rather than the bare c0_2.a_2 that GetSkills passes in its secondary constructor, because the JobFunction and Disclaimer queries use the .a form for a default parameter value. The method mapping is adapter to a(), returning z_2(ProfileDataAdapter2, false); id to b(), with the same hash; document to c(); and serializeVariables to d(g_2, o_2). Data then implements a0.a_2. rootField goes away, since the new contract probably has no such member. name() stays as "getProfileEducation". I'll also add the Profile2 and ProfileData typealiases, as GetSkills and GetProfileJobFunction add aliases of their own, in case callers refer to those names. The KDoc about the default value needs updating as well.

One point needs care. Like the siblings, the presence check stays on com.apollographql.apollo3.api.Optional.Present, now written fully qualified. The writing step becomes writer.N0 followed by d_2.c(d_2.f).e(...). I still need to confirm that a supplied c0_2 value really is an instance of that Present class. If it is not, d() would never write screenDensity, and the query would quietly lose its variable.

A test should cover three cases. First, a query built with no arguments writes no screenDensity key. Second, one built with a present value writes the "screenDensity" key with that value, including an explicit null. Third, b(), c() and name() return the same id, document and operation name as before.